Editing a subordinate partner has nowhere to go: PartnerAddVm.update needs a service call that submits the edited partner and gets back a status string. The KOL spot-detail and user-detail endpoints can also answer successfully with no body, which the current response types do not allow.

PartnerService can add a subordinate partner with an AddSubordinatePartnerReq, but it has no call for updating one. PartnerAddVm.update needs an endpoint that takes the same request shape and returns a String, like the add call. I'll add a POST method that takes an @Url, the same as the neighbouring methods. The path is probably inferred from the sibling add paths, so it still needs checking against the server. I'll put a comment on it saying that.

getKolUserSpotDetail and getKolUserDetail are typed as non-null, but the payload can be absent. With non-null types, an empty data field either fails to deserialize or shows up as null where the type says it can't. Making the payload types nullable (KolUserSpotDetailRsp?, KolUserDetailRsp?) forces callers to handle the missing case, so I need to check every caller and add null handling. A test should cover a successful response with a null data field for both detail calls, and confirm that the update call posts the request body to the given url.